Several parameter and local names in ProgressWebView are opaque: placeholder names like i, s, s1, a bare flag, and all-lowercase run-together names like attributeset, progresslistener, webresourcerequest and webresourceerror. A reader has to look up the Android signatures to learn what each argument means, for example that the boolean on loadUrlWithDelay decides whether the close bridge is attached. I'd like these renamed to descriptive camelCase that says what each value is, matching the cleanup going on in the neighbouring dialog classes. Behaviour, public signatures and the order of calls must not change.

Right now ProgressWebView works, but its parameter names say nothing. The constructor takes attributeset, setViewVisibilty takes progresslistener, and loadUrlWithDelay takes a boolean called flag that only gates the addJavascriptInterface call for WebJsBridge. The anonymous ContentViewListener has updateCancelable(int i). The WebViewClient's legacy onReceivedError uses i, s and s1, and the M+ overload uses webresourcerequest and webresourceerror. To know that s is a description and s1 a failing URL, a reader has to remember the framework signature.

I'll rename these to what they mean. The constructor gets attrs, the listener setter gets progressListener, and the loadUrlWithDelay boolean gets addCloseBridge, since the anonymous ContentViewListener hooks the bridge's hide callback. The legacy error callback gets errorCode, description and failingUrl, and the M+ overload gets request and error. For updateCancelable I'll use flag. That name only becomes free once the loadUrlWithDelay boolean stops using it, so nothing is shadowed. I'm keeping the current method names, typo included. setViewVisibilty is called from NoticeDialog2, and probably from other places, so renaming a method would mean changes across callers. That is a separate job from a rename-only pass.

The main risk is a capture or shadowing mistake. The anonymous classes live inside loadUrlWithDelay, so the new names must not collide with fields: url is already a field and is assigned through this.url. The renamed locals in the error handlers still feed handler.obtainMessage(-1, code, 0, text) in the same order. The M+ path still only reports when request.isForMainFrame(), and the legacy path still returns early on M and above. Parameter names are not part of the Java signature, so the @Override methods keep resolving, and callers passing positional arguments are unaffected. The one naming concern is the @JavascriptInterface methods reached from page script. Script calls them by method name only, and no method name changes here.

Nothing else has to change for this to compile. The sibling dialogs get the same kind of local renames. A test only needs to pin down behaviour. With addCloseBridge false, no bridge is attached. A main-frame error still posts a -1 message with the error code as arg1 and the description as obj. A subresource error on M and above posts nothing.